The notification tree for an MBean breaks when one declared notification type is also the dotted prefix of another, for example "a.b" alongside "a.b.c". Building the tree then fails instead of showing the notifications. Both must appear: the shorter type as its own entry, and the longer types grouped under an intermediate node for that prefix.

In constructTree, each notification type is split into its dotted segments. For each intermediate segment, the code asks crtNode.getChild for that segment name and casts the result straight to AbstractParentNode, creating a ParentNode only when nothing comes back. If a leaf for a type such as "a.b" already sits under that name, getChild returns the leaf and the cast throws. So a type that is a prefix of another cannot share a name with an intermediate node.

I keep the cast only when the child really is an AbstractParentNode. Otherwise I look the node up in a map keyed by the dotted path so far, which I build for the duration of one constructTree call. Every ParentNode I create goes into that map. When getChild keeps returning the leaf, the map still lets later types such as "a.b.d" reuse the same "a.b" parent instead of adding a duplicate. The leaf stays in place and the parent sits beside it.

Tests should cover the leaf declared before and after the longer type, several types under the shared prefix all landing under one parent, and plain trees staying unchanged.